The view binding classes for the horizontal scroll calendar and several similar layouts don't read like normal Android binding code. They import `R$id` and `R$layout` as separate classes, and they find child views through an unclearly named helper (`jpi.a`) instead of the standard androidx lookup. I want these bindings rewritten in conventional, readable form so maintainers can follow them and they build against the usual androidx API.

Right now `LayoutViewHorizontalScrollCalendarBinding` imports `com.quavalor.vau.trade.R$id` and `R$layout` as their own classes. It inflates `R$layout.layout_view_horizontal_scroll_calendar` without attaching, and only calls `parent.addView` when `attachToParent` is true. It then finds `rvList` through `jpi.a(rootView, id)` inside the `missingId` labelled block. Nobody can tell what `jpi.a` does. The nested `R$` form isn't how Java source refers to resources either. The fix is to import the outer `R` and use `R.layout` and `R.id`, and to switch the lookup to `ViewBindings.findChildViewById`, which is the androidx helper binding classes normally use. I'm not writing a hand-rolled `findViewById` loop, because the standard helper states the intent and matches the rest of the bindings.

The behaviour should stay the same. The inflation order, the null check on `rvList`, and the `id` recorded for the missing-view error don't change. The other bindings import `unnamed.lpm` or `unnamed.jpi` the same way, and one sits in the copytrading package, so they need the same edit. I should check whether anything still uses those helpers before I drop them. A test should inflate the layout and check that `rvList` is bound. It should also call `bind` on a root without `rvList` and check that the failure names that id.